The forge-button procedure removes one item from each of the two input slots in two near-identical blocks. Each block stores the menu supplier's result in a throwaway local before type-checking it. That adds noise to already dense code. Please tidy it without changing what a button press does.

Right now each block checks that the entity is a ServerPlayer whose open container (the unclear f_36096_ field) is a Supplier. It assigns _MenuSupplier.get() to an Object local named _menuObj, then pattern-matches that local as a Map called _slots. After that it shrinks slot 0 in the first block, or slot 1 in the second, by one via m_6201_(1) and calls m_38946_() to push the update. The _menuObj local is used only once, by the instanceof test. So I can put the get() call directly into the pattern match. The Map binding and everything after it stay the same.

get() still runs once per block, as before, so side effects and ordering do not change. I am keeping both blocks separate rather than merging them into one loop. That keeps the edit purely cosmetic and leaves the slot indices explicit. A test should still show that stacks of 5 and 3 become 4 and 2 after one press. It should also check that nothing is touched when the supplier does not return a Map.